Our habit screen binding classes (home item, reorder item, name item, add/delete dialogs, daily item) don't follow the standard AndroidX view binding contract. They expose the root as `getRootView()` instead of `getRoot()`, and they resolve child views through our own id table and lookup helper instead of the shared `R.id` resources and AndroidX lookup. Code written for regular view bindings can't use them without special cases. The daily item class is already half converted. All of them should behave like standard bindings, with the same required views, lookup order and missing-view errors as today.

Today `HabitHomeItemBinding` binds against a RelativeLayout root. It walks twelve required children in a fixed order, from `borderBg2Iv` through `topItemsLL`. For each one it assigns `id` from `ViewIds` and calls `ViewLookup.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so only that view's id is reported and the later views are never checked. The root comes back through `getRootView()`. The sibling bindings follow the same pattern. `DailyHabitItemBinding` differs slightly: it already calls `ViewBindings.findChildViewById` but still takes its ids from `ViewIds`.

The cause is that these classes depend on two project-local pieces, an id table and a lookup helper, where the rest of the ecosystem expects `R.id` and `androidx.viewbinding.ViewBindings`. The accessor name is also nonstandard. `getRoot()` is the name the AndroidX binding contract uses, and `getRootView()` is easy to confuse with `View.getRootView()`, which means something different. So adapters, dialogs and any generic helper that takes a binding have to know about our naming.

I could keep `ViewIds` and `ViewLookup` and simply add a `getRoot()` alias next to `getRootView()`. That would leave two names for the same thing and keep the custom helpers alive, so I'd rather convert fully. I will switch every id to `R.id.<name>` from `resources.R` and every lookup to `ViewBindings.findChildViewById`. I will rename `getRootView()` to `getRoot()` with the same return type, and make the same import swap in every binding. In the daily item class only the ids, the `R` import and the accessor name change, since it already uses `ViewBindings`. I am keeping `LayoutResourceIds`, because that change is about view ids and lookup, not layout inflation.

The behaviour to keep is what the comments describe. The lookup order stays exactly as it is now. The first missing view still ends the block, and the last id assigned is still the one reported. Casting is unchanged: a view of the wrong class still throws ClassCastException at the assignment rather than the missing-view error. This matters for `dayListRv` in the add-habit dialog and for the `(CardView) rootView` cast in the name item. Two things still need checking before I rely on them. First, whether each `ViewIds` constant has an identically named entry in `R.id`, including the odd spelling `seperator`. Second, whether `ViewLookup.findChildViewById` searched the hierarchy the same way the AndroidX helper does. If the old helper could match the root itself or searched differently, some layouts might now report a missing view.

The rename breaks every caller of `getRootView()` on these classes: adapters, view holders, and the dialogs that pass the root to `setContentView` or a view holder constructor. All of them need updating in the same step. Any code that built the missing-view message from the id probably resolves the name through resources. That path should now get real `R.id` values, but it still needs a look. Once nothing references `ViewIds` or `ViewLookup`, they may be removable, though that depends on other users.

Tests should inflate each layout and confirm that `getRoot()` returns the expected root type and that every field is non-null. For the missing-view path, a layout with one required view removed should throw. The message should name that view, and when two views are absent it should name the earlier one in lookup order. A test that puts a plain View where `dayListRv` belongs should confirm that ClassCastException is still what gets thrown.